The hide and unhide card requests hand their callback the whole running task, so the callback has to reach back into that task to find where the answer goes. I want the callback to be given directly what it needs: the request kind, the presenter that shows the outcome, and the response holder. Both actions should keep reporting to the same presenter, in line with how card blocking is being reworked.

Right now `HideCardTask` builds `TaskCallback(this, 16)` for "mycard/set-hide-card" and `TaskCallback(this, 17)` for "mycard/set-unhide-card". The callback receives the runnable itself and has to dig the emitter and the response out of it, which ties the callback to each task class that uses it. `BlockCardTask` is moving to a callback from `app.tasks` that takes the kind, the `ResultPresenter` and the `BaseResponse` up front. I'll switch this file to that same constructor and import rather than keep a per-task back-reference. A shared callback that reads fields off many different task types would grow brittle.

In this task the presenter sits in `this.error` and the response holder in `this.request`. The need for casts suggests they aren't declared with those types, so I cast them to `ResultPresenter` and `BaseResponse`. If either held something else, it would fail at construction, so I need to check how `HideCardTask` is created. The kinds stay 16 and 17, and the endpoints and request models stay as they are. Any other users of the old `task.TaskCallback` still need a look. A test should check that a hide reply reaches the given presenter under kind 16, and an unhide reply under kind 17.